Each checkout factory has its own copy of the "request failed before any answer" error report: a null check, then onPaymentError with an empty JSON object and both flags false. These copies can drift apart. The failure report should behave the same in every checkout path, with one place to change it.

In UpsellAskPriceFactory, both catch blocks log the exception through MyLog.error. Each then checks that payMethodObserver is non-null and calls onPaymentError(new JSONObject(), false, false). The same pattern is repeated in UpdateCartCheckoutFactory, NormalCheckoutFactory and UpsellCheckoutFactory. I'm moving it into a static helper on the shared base class, CheckoutFactory, so every subclass calls the same code. A static method taking the observer fits better than an instance method because the observers are passed in as local parameters. Those locals have different names: host, command, observer. The null guard goes inside the helper, so callers stay one line.

Two paths in the other factories call onPaymentDismissed before the error. In those, the dismiss call stays under its own null check, and the helper runs after that block. That keeps the order dismiss, then error. org.json.JSONObject now has to be imported in CheckoutFactory. It can be dropped from any subclass that no longer uses it. A test should cover two things: a null observer gets no call, and a non-null one receives exactly one empty-JSON error with both flags false.